The organization management list item no longer builds against its layout and item model. The layout's views now have different IDs for the title, the subtitle and the edit button. The model also exposes its data and callbacks under new names: whether the organization is the current one, whether it can be edited, its address, and its edit and detail actions. The binding implementation still refers to the old names. The goal is for the item to compile again and behave exactly as before: title and address shown, bold subtitle for the current organization, edit button only when editing is allowed, and clicks opening edit or detail.

The binding implementation for the organization item takes its views from the bindings array and clears their tags in the constructor. It reads the item from a backing field and, in executeBindings, computes a title, a subtitle, a typeface, an edit-button visibility and two click listeners. With a non-null item it picks the bold font when the item is selected and the regular font otherwise. It copies the title, the editable flag and the subtitle from the model. It wraps the model in two listener objects whose onClick calls onEdit or onDetail. When the dirty bits under mask 3L are set, it pushes all of this onto itemTitle, editButton, itemSubtitle and the root layout.

The layout and the model have been renamed underneath this class. The view fields are now probably titleText, actionButton and subtitleText, and the base binding's variable field is probably mOrganizationItem. On the model, selected, editable, subtitle, onEdit and onDetail have become isCurrent, canEdit, address, edit and detail. Every place that touches those names has to follow: the constructor's tag clearing, the read of the item at the top of executeBindings, the typeface choice, the assignments of editable and subtitle, the view updates, setVariable for id 245, and the two listener classes.

I rename straight through and leave the structure alone. I could add compatibility properties on the model or keep the old IDs in the layout. That would leave two vocabularies for the same thing and hide the fact that the subtitle is really an address. The binding logic itself is correct: the dirty-flag handling with 8L or 4L depending on editable, the listeners being given their value before they are attached, and the null-item path that sets texts, typeface and listeners to null should all stay the same. I keep the local name editButtonVisibility because it only describes the computed value and doesn't clash with anything.

Some things need a look outside this class. The abstract binding class has to declare the new view fields and mOrganizationItem. Its view order has to match the bindings indices, which stay at 3 for the button and 1 for the title. The layout XML and the model have to actually use these names. Anywhere else that reads selected, subtitle, onEdit or onDetail probably needs the same rename. If the variable id 245 is tied to the variable's name in the layout, I should also check that it still points to the organization item.

A test should bind a model with isCurrent true and check that the subtitle gets the bold font, then bind one with isCurrent false and check for the regular font. It should check that canEdit controls whether the action button is visible, and that the title and address text land in the right views. Clicking the action button should call edit, and clicking the root layout should call detail. Binding null should clear the texts and listeners without crashing.